The dashboard test checks that the video player gets the lesson's title and URL, but not that playback starts. A player that loaded the right video and never started it would still pass. The test should also assert that the video is actually started. The one-use `open` helper should also be folded into the test that calls it, so the file stays simpler.

Right now `showsTheStudentsDataAndOpensIt` starts `VideoPlayerActivity` with the lesson intent. It takes the Robolectric shadow of the `VideoView` found by `R.id.playerView`, then compares the title text and `videoURIString` against "Atoms" and `server.url + "lesson"`. That proves the URI was set, but not that `start()` was called on the view, so a missing start call would go unnoticed. The shadow records its state in `currentVideoState`, and `ShadowVideoView.START` is the value it holds after a start. I add that state to the same list assertion rather than writing a separate assert, so one failure message shows all three values together. This needs an import of `org.robolectric.shadows.ShadowVideoView`.

Separately, the private `open(intent)` helper wraps `start(DashboardActivity::class.java, intent).await { !shown(R.id.dashboardProgress) }`, and this test probably is its only caller. I inline that expression into the `with(...)` and delete the helper. Before deleting it I should confirm that nothing else in the class calls `open`. One thing to check is whether the activity starts playback right away or only after the video is prepared. If it waits for preparation, the shadow may not reach START under Robolectric without an extra step. The assertion should pin down that playback is requested as soon as the player opens.